The connectivity check in MainActivity calls cm.getNetworkInfo for the same network type up to three times in a single condition. That is hard to read and does repeated system lookups. The state could also change between calls, so one check might read different snapshots. The check should fetch each network's info once, keeping the same online rule.

Right now the online test in MainActivity queries ConnectivityManager.getNetworkInfo for TYPE_MOBILE three times and for TYPE_WIFI three times within one boolean expression. There is a null guard first, because a device without a radio of that type returns no NetworkInfo. Then come two getState comparisons against CONNECTED and CONNECTING. Every call is a fresh system query, so the null check and the state reads may not see the same object, and the line is too long to review comfortably. I'll read each NetworkInfo once into local variables named mobile and wifi, then test those.

The logic has to stay exactly as it is. Either network counts as online when it is non-null and CONNECTED or CONNECTING. The && and || precedence stays the same without extra parentheses, because && already binds tighter. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here, since that would change behaviour and is a separate decision. The ProgressDialog branch after the check stays as it is. A test should cover a null mobile with a connected wifi, both null, and a CONNECTING state. Each case should give the same result as before.